The start command launches the app under Robolectric, prints the page titles and visible cells, and saves a screenshot. It does not supply the device's news server, though, so a page that loads its list from AppConfig.baseu has nowhere to fetch from. Pages backed by that server would show up empty or failing. The start command should serve the news items in stubs/server/news.json and point the app at them, so those pages show real rows.

Right now StartApp.start sets up PicassoProvider, gets the launch intent for the package, starts the launcher activity, prints what is on screen, and writes target/screen.png. The app reads its server address from AppConfig.baseu, and the newspaper page, which is a NewsPaperFragment at pager position 5, fetches baseu + "news" on a background thread. Nothing in the start command sets baseu, so that fetch goes wherever the default points, which under Robolectric is probably not reachable.

I will reuse the NewsServer helper that MainActivityTest already uses. I start it on port 0 so the OS picks a free port, read the real port back from getAddress(), and set baseu to the loopback address with that port before the activity launches. The fragment reads baseu when it builds its URL, so it has to be set first. The test writes its JSON to a temp file. For the start command I want a checked-in fixture, stubs/server/news.json, so the screen stays stable across runs and the fixture can be edited by hand. That path is relative to the working directory, which should probably be the project root. I stop the server after the screenshot is saved. The stop call is not in a finally block, so an earlier failure would leave the server running. For a one-shot run in a JVM that exits afterwards, that is acceptable.